On the recommend page, the load-more spinner at the bottom can get stuck. This happens when a "load more" request returns no page or fails with an error. The list then looks like it is loading forever, and the user cannot retry. Pull-to-refresh should also be usable again once home data has loaded. The loading indicator should always stop when a request finishes, whether it succeeds or fails.

Right now `moreRecommend` only calls `swipeToLoadLayout.setLoadingMore(false)` inside the `recommendPager != null` branch. A null pager therefore leaves the footer in its loading state. `onError` dismisses `defaultPageView` but never touches the load-more state, so a failed page request also leaves the spinner running. I'll move the `isLoadingMore()` check and reset to the top of `moreRecommend`, before the null check, so every response clears it. I'll add the same reset in `onError` right after it dismisses `defaultPageView`, before it branches on the code (1 or ≥500 versus everything else), so both error paths are covered. Guarding with `isLoadingMore()` keeps it a no-op when no load-more is in progress, for example when the error came from the initial home request.

Separately, when `homeInfo` is non-null I enable refresh alongside load-more. Refresh may have been disabled elsewhere, probably for the empty or error state, so that still needs a look. A test should cover three cases: load-more with a null pager stops the spinner, load-more followed by an error stops it, and refresh works after home data arrives.